Several helper classes this order-status screen depends on are now written in Kotlin: the time manager, the Wi-Fi scan receiver, the location listener, the tracker header, the click-delay helper, the order and order manager, and the store request data. The screen no longer builds against them. Many of its call sites still use the old accessor and property names, nullability and listener shapes. Please bring the screen back in line with those classes so the app compiles again. Nothing the user sees should change: store open/closed checks, the start-cooking flow, ETA polling and the serve-to-table flag must work exactly as before.

The fragment still talks to its collaborators as if they were Java classes. It reads `currentTimeWithOffestInMili` from `TimeManager` as a synthetic property. It sets `WifiScanReceiver.ongoingsOrdersChanged` and calls `setShouldShowOrderNum(false)` on the tracker header. It calls `app().getCurrentActivity()` and subclasses `ClickDelay.OnClickDelayListener()` with a constructor call. It writes `serveToTable` on orders and calls `getOngoingOrdersLiveData()`. Those collaborators are Kotlin now, so the getter-to-property mapping no longer applies the same way, and each of these sites needs the form the Kotlin declarations actually expose.

The cause is the same at every site. Where `TimeManager` declares a plain function named `getCurrentTimeWithOffestInMili()`, Kotlin does not turn it into a property, so I have to call it explicitly. That covers the closed-store scheduler, the start-cooking check, the opening-status timer, the closed-message check and the ETA throttling. The reverse applies where the other classes now declare real properties. Those are `isOngoingsOrdersChanged`, `shouldShowOrderNum`, `currentActivity`, `isServeToTable` and `ongoingOrdersLiveData`, and I use property syntax for each. I match whatever each class declares. Adding Java-style accessors back to the converted classes would only create two names for the same thing.

Signatures and nullability also change. `OnLocationListener.onLocationSuccess` now takes a `Location?`, so my override has to match. That is fine here, because `currentLocation` is already checked against null before any ETA request goes out. `OnClickDelayListener` is an interface now, so the anonymous object drops the parentheses, and `onClick` receives a `View?`. The order-status request and `GetStoreRequestData` now want a non-null `String`. So `getOrderStatusAndVisibleStartCookingButton` takes `orderId: String` and `sendGetStoreDetailsRequest` takes `restaruntIndex: String`. The ongoing-orders map becomes `LinkedHashMap<String, Order>?` to match the live data's type.

The narrowed parameters move a null check outward to the callers. I still need to look at every call site of those two private methods. Where the argument comes from a nullable field, such as the order id or store index, I need a check or a guard there. I should not push `!!` into the helpers. The map lookup still passes `currentOrder?.orderIdForServer`, so I should confirm it resolves against a non-null key type and returns null when the order is missing. The serve-to-table flag must still be written to both the current order and the matching entry in the ongoing-orders map.

Behaviour has to stay identical. The closed-store scheduler still checks `isOpenCheck` 200 ms ahead, and the start-cooking tap still checks 500 ms ahead. A null store still gives null, or `true` for the tap, or shows the closed message. The store-change timer still uses the absolute difference between now and the open or close time. The ETA gate still compares elapsed time against `samplingGpsInMili` and the request count against `maxEstimatedTimeReqSent`. Other fragments that use the same helpers need the same kind of call-site update, for example the tracker header's `shouldShowOrderNum` and `McHeader` listener parameter names. Those belong to this migration, and I handle each in its own file.

Compiling the module is the main check. Beyond that, a test should fix the visible logic. The start-cooking button should stay blocked when the store closes within 500 ms. The closed-store alert should appear for a store that is closed, and also when the store is null. After the make-order response, `isServeToTable` should be set the same way on the current order and on its ongoing-orders entry. `isOngoingsOrdersChanged` should become true when the make-order time is saved.